The shared message-dialog class and several helper classes in the GUI code have opaque short names like H7, I6 and J1. Call sites such as J9's error branch don't say what they create. We want descriptive names everywhere, with no change in behaviour, so the code is easier to read.

In J9, when expirationDate is null or empty, the code builds an H7 with the frame, an ERROR alert type, localized title and content, the application icon, "OK"/"Cancel" labels and three A5 colours. It then calls A5.cleanAndResetInitialAndExit. Nothing at that call says H7 is a modal message dialog. The same holds in PictureTab and BackupFrame, which use both a seven-argument and a twelve-argument form. I6 and J1 have the same problem.

I'm renaming the class itself and updating every call site in the same pass. A thin subclass or alias would leave two names for one thing. The argument lists stay exactly as they are, so both constructor overloads need to survive under the new name. The exit call after the dialog is untouched. Other users of H7 still need a look so that none are missed. The test is mainly that the project compiles with no remaining references to the old names, and that this error dialog still appears with the same texts and buttons before the application exits.